On first launch, the splash screen's progress bar can show nothing. The line inside the bar never draws, so the user sees no sign that loading is under way. The bar should draw its line on the first launch. There should also be a test that catches this, so the splash screen cannot quietly go blank again.

The first-launch tests build the app's launcher activity, ServiceAppMainActivity, and then walk through the home page. Which flow runs depends on GeneralActivity.firstOpenApp, a static flag. In a real app each launch is a new process and the flag starts fresh. In one test JVM, though, an earlier case can leave it cleared. I reset it to true in a @Before method so that every case starts as a first launch. Otherwise the new case could pass or fail depending on the order the tests run in.

The visible symptom is that the progress bar shows nothing. The line inside it is a RectangleView with the id card, nested in progress_bar. A custom view that paints in onDraw is skipped if it keeps the willNotDraw flag, so that flag is probably the cause, and I need to look at how RectangleView sets it. The test sets up the launcher activity, finds that nested view, and asserts that willNotDraw() is false. That pins down the drawing flag itself rather than pixels, which Robolectric does not render faithfully. The imports for GeneralActivity, RectangleView and Before come along with the test.